In the Facebook share model's share method, the builder for the photo content is called shareLinkContentBuilder, though it builds a SharePhotoContent and not link content. The name misleads readers about what gets shared. It should be renamed to match what it builds, with no change in behavior.

In share(), a SharePhotoContent.Builder is created and given a single SharePhoto made from the bitmap. When ShareDialog.canShow(SharePhotoContent.class) is true, it is built and passed to shareDialog.show in AUTOMATIC mode. The comment already says only the bitmap is read and that title, content and links are ignored. The local name shareLinkContentBuilder contradicts that and suggests a ShareLinkContent path that does not exist here. It was probably left over from an earlier link-sharing approach, which could mislead someone into thinking links get shared.

I am renaming the variable to photoContentBuilder and nothing else. The canShow guard and the silent no-op when the dialog cannot show stay as they are. The rename is local to this method, so no callers change. No new test is needed beyond confirming the file still compiles and sharing still opens the photo dialog.